MarketListCallback and similar callback classes import the Kotlin runtime through short, opaque package and method names (aw.Lambda, nv.Unit, py.Intrinsics, zv.Function1, Intrinsics.h). That makes them hard to read and out of step with the real library. They should use the standard Kotlin runtime names, so the code reads clearly and matches the library it depends on.

MarketListCallback extends Lambda and implements Function1. The imports for those come from packages named aw and zv, and Unit and Intrinsics come from nv and py. Its invoke casts the argument to String and null-checks it through Intrinsics.h with the name "market". It then resets the amount text to "0", sets the amount hint from R.string.amount, and calls initNewMarket. These short package names are unclear. They point at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and h is the parameter null-check, so I switch to those names and to checkNotNullParameter.

Behaviour must not change. The cast, the "market" label on the check and the calls into the view model all stay as they are. The same renaming applies across the other callbacks, where either these forms or the forms m_2, b0_2, k_2 and l_2 appear, and in some of them h2.n0_2 and h2.e0_2 become PopUpToBuilder and NavOptionsBuilder. I will look for any remaining references elsewhere. A compile check is the main test. A small test can pin down that invoking with a string still updates amountText to "0" and that a null argument still throws.